When polling stats from a single queue are merged with the stats carried over from earlier polling, the merged seat count comes out one higher than the two inputs combined. Merged seat totals should equal the exact sum of both sides, so that accumulated seat counts across repeated merges stay accurate.

In PollingStatsUtil, mergeStats takes the current queue's stats and the previous context's polledDtoStats and builds a new PolledMessageStats. Weight is just summed, but seat adds seatIncrement() on top of the two accumulated seats, as the comment says: "counts one extra seat". Since each PolledQueueStats probably already accounts for its own seats, the extra increment double-counts. It also compounds: every chained merge inflates the total by one more, so after many queues the seat count drifts well above reality. The fix is to make seat merge the same way weight does, as a plain sum, and to update the comment so it no longer promises the extra seat.

I am not removing seatIncrement() itself. It may still be used where a seat is first counted, which needs a look before touching it. A test should merge two stats with known seat and weight values and assert the result is exactly the sum on both fields. It should also chain several merges to confirm there is no per-merge drift, including when one side is zero.